In the alphabet game, a topic's word list should draw six words from each formula. When earlier formulas had words the player missed, though, later formulas get fewer than six, because what is taken under one formula also counts against the formulas after it. Each formula should get its full six regardless of what happened before it, so the practice mix stays balanced.

In MediaQueries, the word loading for a topic sets `wordsRemaining = 6` once, before the cursor loop over the topic's formulas (TypeID 11). For each formula it takes up to two missed words (LastType = -1) and lowers `wordsRemaining` by each one. It then runs the ordered query for that many more. Because the counter is never reset, the missed words from formula one shrink the quota of every later formula. The comment even describes this as intended. The fix is to set `wordsRemaining = 6` at the top of each iteration, next to reading `formulaID`. The comment should then say the quota applies per formula. I'm keeping the single counter and only resetting it, which keeps the change small. Making it local to the loop would also work, but it isn't worth reshaping the code for.

The test in MediaQueriesTest should build a case where the bug shows. It adds a third formula, 46 under topic 41, with eight TypeID 14 words. It marks words 51 and 52 as missed under formula 43 and words 54 and 55 under 44. Then `loadGameWords(context, 1, 41)` should return exactly six items with IDs above 460. Before the fix, that count comes out smaller.